The second feed presenter has fallen out of step with the comment data it consumes. It still reads the comment list response through its old accessors for the total count, the comment list, the "has more" flag and the paging cursor. It also still asks a comment section about its "parent". It should read the response as that class is now shaped and keep behaving the same way. Replies must still appear directly under the comment they answer, the HOT feed must still hide new top-level comments, and a loader row must still be added when more pages exist.

Today FeedPresenter2 builds its list from a CommentListResponse in two places: the initial load callback and the paging mapper. Both walk getComments(), add an ArticleItem and its reply items for each comment, and append a LatestCommentLoader when getPageInfo().hasMore() is true, seeded with getPageInfo().getCursor(). The first path also stores getSummary().getTotal() into total. Separately, when a CommentItem2 section is added or a reply is posted, the presenter checks section.hasParent() and looks up section.parent with indexOfComment. It uses that to place a CommentRow or NestedCommentItem under the comment being answered.

These accessors no longer match the models. The response probably now exposes the list as getData(), the count as getTotalNum(), and paging as isHasMore() and getNextId(). CommentItem2 probably names the comment a section answers "comment", with hasComment() as its check. So the job is mostly a faithful rename. The meaning of each call stays the same: the data list is the page of top-level comments, nextId is what the loader should resume from, and the section's comment is the one a reply hangs under.

I could have added adapters or kept the old names as aliases on the models. That would leave two vocabularies for the same fields and hide which one is current. Renaming the call sites keeps the presenter in line with the data classes. The edit is narrow enough that the two duplicated response-handling blocks can simply be updated in parallel rather than merged now. Merging them would be a separate cleanup.

The conditions have to be carried over exactly. The null-and-empty guard on the data list stays. The null check on getPageInfo() before isHasMore() stays. The HOT-feed rule keeps its shape: show the section if the feed isn't HOT or if it is a reply, now judged by hasComment(). When indexOfComment returns a negative position, the existing fallbacks still apply. The same goes for replacing a lone EmptyStateItem. The related row classes, EmptyStateItem, CommentRow and BaseCommentLoader, now implement FeedItem2 instead of ListItem, so they are the same item type the presenter collects. I still need to check any other callers of the old response and section accessors across the project.

A test should feed a response with a couple of comments, one with replies, and hasMore true with a known next id. It should assert the order: comment, its replies, the next comment, then a loader carrying that id. It should also check that total equals the summary's totalNum. With hasMore false, no loader should appear. For sections, a reply whose comment is in the list must be inserted under it. In the HOT feed, a section without a comment must not be added.